The ad manager carries some needless clutter that makes it harder to read and maintain. Two methods take a callback parameter only to copy it straight into a final local under a different name so an anonymous listener can use it. In the native-ad listener, the same three lines that build a Gson instance, serialize the data and hand the result to the callback appear several times. This is a cleanup only. The methods should be simpler to follow, the redundant locals should be gone, and every caller should see exactly the same results delivered to the callbacks as before.

In showMediaAd the parameter is named callback and is immediately copied into final MediaCallback mediaCallback. initNativeOneData does the same thing, taking backCall and copying it into final NativeCallback callback. The copies probably exist only so the anonymous listeners can capture a final variable. Declaring the parameter itself final satisfies that requirement. So I mark the parameters final and give them the names the bodies already use, mediaCallback and callback. With that, none of the code inside the listeners needs to change. Renaming parameters does not affect callers, because Java binds arguments by position.

Inside the NativeAdListener, the success branch, the "adItem is null" branch, the "nativeResponses size is null" branch and the error handler each build a Gson, call toJson(data), store the result in a content local and pass it to callback.resultData. I fold each of these into a single expression, callback.resultData(new Gson().toJson(data)). The behaviour stays the same. A fresh Gson is still created on every call, and the serialized NativeData is identical, including the code set by setCode and the text set by setConten before serialization. I could pull this into a small helper or a shared Gson field. I leave that for now because a shared instance changes object lifetimes, and the inline form is already short enough.

Nothing outside this class needs to change for this part. There is similar tidying elsewhere, such as removing the unused stack-trace lookups in LogUtils, but that work is independent. No new test is needed. It is worth confirming that the native-ad callback still receives the same JSON on success, on an empty response and on an ad error, and that the video callback still fires.